The LDAP group REST query reports each group twice: a BMC with one LDAP group ("ldap-operators") shows two entries in the `ldapgroup get` output. The results should list each group exactly once, so the output matches what the BMC actually holds and can be trusted by anyone reading or parsing it.

In `LDAPGroupService`, each response from `clientReceiver.syncInvoke` is read twice. First it is deserialized as a typed `List<AMIRestLDAPGroup>` and added straight to `jsonResults`. Then it is read again as a `JsonNode` and passed to `acceptJsonResults`, which probably adds the same groups to the results a second time. That would explain the duplicates. The fix is to drop the typed-list read and keep the `JsonNode` path, which is probably how the other services handle their responses. Keeping the typed read instead would skip whatever `acceptJsonResults` does with the node and log file name, so I'd rather remove the extra read.

The existing test only checks that the output contains `"role_group_name" : "ldap-operators"`. That passes whether the group appears once or twice, so I'm taking the `ldapgroup get` row out of the contains table. In its place I'm adding a count check. The log line printed before the results also lists the group, indented by 4 spaces, while result entries are indented by 2. So I'll split the output on a newline plus two spaces before the key and assert exactly two pieces, meaning one match. The four-space log line doesn't match that pattern and won't be counted.